The SDK's core classes have names like AdManager2 and AdManager3, and their ad lists are adListOne through adListSix. None of these say what the class or list does, so the code is hard to follow. Give them descriptive names. The public AdManager entry points must keep working exactly as they do now.

ReportBundle reads AdManager3.mode when it builds the adsense request body, and DeviceInfo takes its androidId default from AdManager3.androidId. AdManager3 is really the controller that holds context, appId, appKey, mode and androidId, so I'm renaming it AdController. AdManager2 mostly shows and caches ads, so it becomes AdShowManager. Its six numbered lists get names by ad position, and the bare case labels in getPlayableAds change to AdPosition constants. I'm only renaming; the static fields and their meaning stay as they are. The public AdManager facade keeps its name and simply forwards to AdController.

Every reference has to move with the rename: ReportBundle, loadAdsFromServer, the facade, and probably other files I haven't checked yet. In init, the activating check now reads the static AdShowManager.activating directly instead of going through getInstance(). A test should confirm that createAdsenseParams still puts the same mode and androidId into the body. It should also confirm that a second init during activation still reports failure.